The data test fixture builds its own throwaway platform: an empty temporary folder that contains only a bare schemas directory, and a synthetic data plugin jar generated in memory. The validator, event wizard and data request fixtures each build their own fake platform in the same way. As a result the data tests never run against the real platform layout, UI schemas or the real data plugin, so they can miss bugs. The data tests should run on the same real platform and real data plugin as the other suites, with the project set up like a genuine application.

Right now the fixture sets the project natures to only the Java nature and the obnonorProject nature. It calls `Files.createTempDirectory("platform")`, creates an empty `schemas` folder inside it, and points `setPlatformDirectory` at that folder. A comment there says the data tests need none of the platform's UI schemas. It then writes `obnonor-data.jar` into the plugin folder from bytes that `Workspace.pluginJar("com.obnonor.data", "obnonor-data", "data.xsd")` builds in memory. Each fixture is faking the platform on its own. That means the schema lookup, version handling and plugin contents the product really sees are never tested.

I'll point the platform directory at `Workspace.platform()`, the shared real platform that the validator, event wizard and data request fixtures are also being moved to. The data plugin then comes from a `FileInputStream` on `plugins/obnonor-data.jar` inside that platform. I'll also add the `com.obnonor.common.NxmlNature` nature, the same as the validator fixture, so the project looks like a genuine application to any builders that key on it. Once this is done, the `ByteArrayInputStream` and `Files` imports are no longer needed.

One thing to watch is the `FileInputStream`. `IFile.create` probably closes the stream it is given, but I should confirm that, or the handle may stay open. If `Workspace.pluginJar` ends up with no callers, it can probably go later. Real UI schemas now get loaded, so the data tests could start seeing validation or designer content they never saw before. Their assertions need to keep holding against the real `data.xsd` and the real UI schemas. That is what the run should pin down: same results, real platform.